In TodayRunesActivity.onCreate, the API-level branch for the fullscreen window setup reads Build.VERSION.SDK_INT into a local variable named `i`. That name says nothing, and it makes the version check harder to read. The check should name the SDK level directly, with the flags set exactly as before.

Right now onCreate copies Build.VERSION.SDK_INT into a local `i` and branches on it twice. Below 28 it sets the immersive-sticky and layout-fullscreen system UI flags and the FLAG_FULLSCREEN window flag. At 28 and above it sets only the layout-fullscreen bit, and the comment says onWindowFocusChanged adds the sticky bit later. The local is used only for those two comparisons, so its vague name costs readability and buys nothing. I'll compare Build.VERSION.SDK_INT directly in both conditions and drop the variable.

A simpler option is to collapse the `else if (>= 28)` into a plain `else`, since it always holds there. I'm leaving both conditions as they are so the branch structure stays obvious and this remains a pure readability change. The value can't change between the two reads, so behavior is identical. The flags set in each branch stay the same, and no other code refers to `i`. A test only needs to confirm that each API range still gets the same window and system UI flags as before.